Recording through RecordService breaks in several ways today. If a recording is started while another is already running, the earlier MediaRecorder is silently dropped and never stopped or released, so it keeps holding the microphone. If setting up a recording fails, for example because the media store returns no URI for the new file, the error is swallowed: the service keeps running, nothing is recorded and the user sees no message. Stopping a recorder that never recorded anything valid can also throw and crash. Recording failures should be reported, and no recorder should be leaked.

RecordService holds a single `recorder` field. In onStartCommand, when storage is available, it assigns a fresh MediaRecorder to that field without touching whatever is already there, so a second start leaks the first recorder. The outer catch (Exception ex) only reads the message and does nothing with it. That leaves a half-configured recorder in place, the service alive, and the user with no feedback. A null uri from the insert call makes openFileDescriptor throw, and that is exactly the path that ends up in the silent catch. Separately, both the teardown path near the top of the file and the countdown-timer path call recorder.stop() bare. stop() throws a RuntimeException if nothing valid was recorded, for instance after prepare failed, so the release after it never runs and the exception escapes.

I want every recorder to be released no matter what. For the stop-then-release sequence, I'll wrap stop() in a try that catches RuntimeException and ignores it, then always call release(). I'll apply that in the teardown path, in the timer callback, and at a new spot right before the field is replaced on a fresh start. In the outer catch I only release the recorder and set the field to null, without calling stop, because a recorder that failed during setup was never started. After that I show the unknown_error_message toast and call stopSelf(), so the service doesn't linger after a failure. Catching Exception broadly is the existing approach and I'm keeping it. The comment above openFileDescriptor should now say that the catch reports the error instead of swallowing it.

A Robolectric test should start one recording and keep a reference to its recorder. It should then register a media ContentProvider whose insert returns null and start again. The checks are that the first recorder's shadow state is released, the field is null, the service stopped itself, and the unknown-error toast was shown.